The symbol keyboard always opens on the same fixed grid, so a user who keeps typing the same few punctuation marks or signs has to hunt for them every time. Symbols typed from this panel should be remembered and shown first, newest first, in their own row group above the full set, so frequent ones stay within reach. The emoji panel should behave the same way but keep its own separate recents. A test should confirm that a typed symbol is recorded and then listed first.

Today SymbolKeyboardView.update() builds the symbols list purely from source(), puts every entry into a single 8-column GridLayout inside a ScrollView, and a tap only hands the position to ItemClickListener kind 0. Nothing is stored, so the layout never changes. The project already has a usedSymbol table, with a type column, that can serve as the recents store.

My plan is for update() to read usedSymbol rows of this panel's type ordered by time DESC and add them to symbols ahead of the source entries. They go into their own recent grid, stacked above the main grid inside one vertical container within the scroll view. The type comes from an overridable usedType() that returns "symbol", and EmojiKeyboardView overrides it to return "emoji", so the two panels never show each other's recents. I take the symbol value before firing ItemClickListener, then record it and call update() so the new recent shows straight away. Recording has to go through UsedSymbolDao2, and I still need to check how it handles a symbol that is typed again. If it adds a duplicate row instead of refreshing the time, the recent row will repeat entries.

The test in KeyboardPanelsTest opens the symbol panel by touching the 符号 key (or 符 as a fallback) and clicks "@". It checks that "@" reaches the editor and that usedSymbol holds "@" under type 'symbol'. It also checks that symbols.get(0) is now "@". Finally, "@" and "#" must have different parents, which proves the recent sits in its own grid apart from the main set.